Two test classes each count substring occurrences in command output by their own means. GunTest has a private helper that quotes the pattern, and ConfigTest splits inline on a raw regex. Tests should share one occurrence-counting helper so that counting behaves the same everywhere and is not re-implemented per test.

GunTest has its own private count that splits text on Pattern.quote(part) with a limit of -1 and subtracts one. ConfigTest does a similar split on "#88000000" inline, with no quoting. That happens to work because the string has no regex metacharacters, but the next person to copy that pattern with a string like "[action bar]" or "6.00" would get regex semantics by accident. Play already holds the shared run plumbing both tests use. The natural home for one count is there, keeping the quoted version and the -1 limit so trailing matches still count.

I'll add a package-private static count to Play with the Pattern import. I'll drop the GunTest private method and its now-unused Pattern import, probably, after a check. Both call sites then move to Play.count. The assertions keep their expected values, 2 damage hits and 4 frame colours, so the existing tests pin the behaviour.